When LivePlayingBulletChatAdapter is built with its no-argument constructor, it crashes as soon as the RecyclerView creates its first row, because no context was ever supplied. The adapter should work when built this way, using a sensible context, so callers aren't forced to pass one in.

The no-argument constructor leaves mContext null, and onCreateViewHolder calls LayoutInflater.from(mContext!!) for both view types, so the first row creation throws. The parent ViewGroup handed to onCreateViewHolder always has a context, and inflating with the parent's context is the usual choice anyway. So I'll fill mContext from parent.context only when it's still null. That keeps any context passed through the other constructor, and the existing !! dereferences become safe without touching each branch. I'll also rewrite the KDoc on the empty constructor, since it currently documents the crash.

I could drop mContext and always use parent.context, but other parts of the class probably read mContext, possibly before the first onCreateViewHolder, so that still needs a look. A test should build the adapter with no arguments, attach it to a RecyclerView and check that both viewType 1 and the other type inflate without throwing.